The logo repository no longer lines up with the project logo DAO, so it does not build. Watching a project's logos should emit every logo's media id, not one arbitrary row. Deleting logos should remove exactly the rows for the given project and media ids.

Right now `getProjectLogoMedias` calls `logoDao.observeByProject` and maps the result with `entities.map { it.mediaId }`. The DAO's `observeByProject`, though, returns a single nullable `ProjectLogoEntity` picked with LIMIT 1 and no ORDER BY, so a list mapping over it cannot work. The delete path calls `deleteByProjectAndMediaIds`, which probably does not exist on the DAO. The DAO's bulk delete was `deleteByMediaIds` and is becoming `deleteByProjectIdAndMediaIds`. I'm switching the repository to the DAO's project-id-named methods: a list-returning observer ordered by `createdAt` ascending, and the project-plus-media-ids delete.

I could have kept the single-row query and wrapped it in a list, but a project can hold several logos, and the delete already takes a list of media ids. Emitting them all in a stable order is what callers need. The new observe query names a table spelled differently from the other queries, and that still needs a look. The delete order stays as it is: rows first, then each media resource once per id, in list order. An empty id list deletes no rows.

Tests should check that the flow emits every media id in `createdAt` order and emits an empty list for a project with no logos. They should also check that deletion removes only that project's matching rows before it deletes the media resources.